When the Baidu native express load callback returns a null or empty ad list, the loader goes on and reads the first entry from the ad list anyway. That can crash or leave the request hanging. Instead, an empty result should be logged and reported to the request listener as a load failure ("no ad").

In the onNativeLoad callback, mAdList is cleared and filled only when list is non-null and non-empty. After that, the code unconditionally assigns nativeResponse = mAdList.get(0). When the SDK reports success with no ads, mAdList is empty and get(0) probably throws an index-out-of-bounds exception. The caller also never hears that the load failed. The guard around addAll only avoids the copy; it does not stop the rest of the flow, which depends on there being a first ad for price reading and biddingFail.

I'll invert the check so it returns early. On null or empty, I log via logReqError with "-1,no ad", call mBaseOnAdRequestListener.onAdLoadFail(-1, "no ad") if the listener is set, and return before touching mAdList.get(0). mAdList stays cleared in that case, which is fine. A test should feed an empty list and a null list and verify that onAdLoadFail fires once with -1 and "no ad" and that nothing throws. The non-empty path should still set nativeResponse to the first ad.